The world clock activity's consent-form setup refers to classes under misleading names. The session object passed to the consent web view is typed as an ad session, and the main-thread handler is taken from something called a lifecycle registry, though neither does what its name says. This makes the consent flow hard to follow and easy to misuse. The activity should refer to these by names that match what they are. A few leftover oddities also need tidying: counters written as `00` and a redundant temporary copy of the help counter. Behaviour must not change.

The activity builds its consent form by hand. It gets the `ConsentManager` from `ConsentComponent`, takes a `Handler` from a static `mainHandler` field on `consent.LifecycleRegistry`, then checks that it runs on the main looper. Later it reads that field again, passes it to `ThreadUtils.checkNotNull`, and pulls a session from `delegate.sessionProvider` through a `ConsentProvider` cast. It types that session as `handlers.AdSession` and hands it, with the host and handler, to a new `ConsentWebView`. The activity also keeps a public `adSession` field of the same type.

The problem is naming. The class that holds the main handler is really a main-thread holder, not a lifecycle registry. The session given to the consent web view belongs to the consent form, not to ads, yet it lives in a `handlers` package and carries an "Ad" name. I am renaming them to `consent.MainThread` and `consent.FormSession` and moving the session type into the `consent` package beside the other consent classes. I prefer renaming to adding aliases or wrapper types: a wrapper would leave two names for one thing, and the constructor call `new ConsentWebView(host, h, session)` and the provider's `get()` need the exact type anyway. The `adSession` field becomes `formSession` to match. It is public, so anything else that reads `adSession` still needs a look. I am not changing its use here, only its name and type.

Other files have to follow. The class declarations themselves, `ConsentProvider.get()`'s return type, `ConsentWebView`'s constructor parameter, and every other import of the old names probably all change together. Otherwise this file won't compile. The order of the main-looper check and the two reads of the handler stays as it is.

The small cleanups carry no behaviour. `00` is an octal literal, but its value is 0, so `counter` and `helpCount` start from the same value. In the help-toast branch, `helpCount2` only copied `helpCount` right after the increment, so writing `helpCount` directly to the "ihlp" preference stores the same number. The condition `helpCount < 5` stays untouched. I'll keep these separate in my head from the renames so review can confirm each is a no-op.

For tests, mostly I want the build to prove the renames are complete. Beyond that, a test should pin down a few things. Building the consent form off the main thread still throws `IllegalStateException` with the same message. On the main thread, the `ConsentWebView` gets the handler from `MainThread.mainHandler` and the session from the provider. A unit check on the help path should confirm that the first call stores 1 under "ihlp", and that once the count reaches 5 nothing more is written.